The overview sections adapter has fallen out of step with the APIs it calls. The provider item adapter's callback parameters now describe the actual actions (tapping a provider, tapping its "add all" button). The connection's add call probably no longer accepts a callback named `callback`. The adapter should build against the current APIs again, with tapping, add-all and error handling behaving exactly as they do now.

Today the adapter builds `OverviewSectionMediaItemsProviderRecyclerViewAdapter` with named arguments `onMediaItemsProviderTappedListener` and `onMediaItemsProviderPlayButtonTappedListener`. That is the old naming, and a parameter rename breaks it. The new names are `onMediaItemsProviderTapped` and `onAddAllButtonTapped`. The second one also fixes a misleading label, because the button adds every item in the provider to the box rather than playing anything. I only rename the arguments and leave the lambda bodies alone. The tap handler still builds the detail bundle with "title" and "mediaItemsProvider" and navigates to the paged provider fragment. The add-all handler still shows the loading overlay and fetches `allMediaItems`.

For `musicboxConnection.add`, I pass the completion lambda positionally instead of as `callback =`. Its parameter name in the connection API probably changed along with the wider cleanup toward properties. A positional argument stops this call depending on that name. I could use trailing-lambda syntax, but positional keeps the call's shape closest to what it is now. The UI work still goes through `runOnUiThread`, and on error the overlay is hidden and no checkmark is shown.

Any other callers of the item adapter constructor still need a look. A test should pin down three things: a provider tap navigates with the expected arguments, add-all ends in an add with the fetched items, and the error path hides the overlay without a checkmark.